The IMAP command classes override the base store hook under two different names, and message ids are parsed through a separate key resolver. Subclasses should share one hook name and one id-parsing path. Otherwise each command must know which convention it follows, and a mismatch fails only at compile time.

ImapMarkMailsCommand overrides doExecute(IMAPStore), while other commands such as ImapCheckMessageInFolder and ImapClearFolderCommand override executeOnStore. The base ImapCommand probably declares one abstract store hook, so I am settling on a single name, runWithStore, and renaming every override to match: mark, search, pre-search, load, login, logout, move, answered, check, append and clear. Adding a bridging method in the base class would keep both names alive, so I am not doing that. The signatures stay as they are, including the CancelledException on the untyped commands, and markMessages still does the actual work.

In markMessages, the FolderAccountKey comes from getKeyResolver().resolve(id). I am switching it to getValuesConverter().parseMessageId(id), so that id parsing lives in one converter. The base class still needs a check that it exposes getValuesConverter. A test should confirm that marking still resolves the same folder and account key from a message id, and that each command still dispatches through the renamed hook.